The screen tests keep building a fresh DictionaryRepositoryImpl(app) inline whenever they need a localized label, such as "cancel", "unsubscribe", "submit" or "apply". The same lookup is written out again and again across the files. I want one shared way for every screen test to get the dictionary, so the tests read more cleanly and stay consistent.

In the WhatsApp toggle test, the code now constructs DictionaryRepositoryImpl(app) twice: once to find the "cancel" label and once for "unsubscribe", then passes each label to tapDialogButton. The payments, growth and requests-list tests do the same thing. Repeated construction is noise, and every test file needs the import. My plan is to expose a single `dictionary` on the shared test base, probably ScreenTest, which RequestsScreens and PaymentsScreens presumably extend. Each test then calls dictionary.getString(key). I still need to check that the base class holds it in a way that still reads the strings the app has stored. Creating it lazily, or once per test, seems right, so it sees each test's setup.

In this file the change is small. I swap both lookups and drop the now-unused import. The dialog flow, the isChecked assertions and the reopened() checks stay as they are. The existing assertions already cover the behaviour: cancel keeps the switch on, unsubscribe turns it off, and both results survive a reopen. If the labels still resolve to the right buttons, those tests pass unchanged.